If mediumPriority or lowPriority throws during startup, the failure vanishes: nothing is logged and no crash handler sees it, so broken background initialization goes unnoticed. Errors in those background startup levels should surface through the thread's normal uncaught-exception handling.

Right now onCreate runs highPriority on the caller's thread, then wraps mediumPriority and lowPriority each in a FutureTask<Void> and passes those to execute on a single-thread executor. A FutureTask catches any exception from its body and stores it for a later get(), but nothing here ever keeps or queries the futures. So a throw in either level is recorded and dropped. Switching to submit() and holding the returned futures would not help unless something waits on them, and blocking startup on them defeats the point. Handing the method references straight to execute lets an exception escape the worker and reach the uncaught-exception handler.

The ordering stays the same, medium then low on one thread, and shutdown still follows. If medium throws, the executor should probably replace the dead worker and still run low, but I want to confirm that. A test should use a subclass whose mediumPriority throws and check that the handler receives it and that lowPriority still runs. The class comment's "future tasks" wording needs updating too.